A game script cannot log in through the channel today. Asking the bridge for "LoginService" answers "no service named LoginService" because the channel registers that service under its own extra (for example "xiaomi"), not the default. Even past that, the social login needs an Activity that a script cannot supply; it can only send null. The account it gets back arrives as an opaque ref, so the uid and token cannot be read. Scripts should be able to log in, get onSuccess with the account's fields, and read the same data later from getLoginInfo.

RouterEntry.getService maps the exposed name to an interface through ExternalApiMapper and asks ServiceFinderProxy.findService for it. That lookup probably resolves only the registration under extra "", and that is why a channel's LoginService, registered under its own extra, is never found. I plan to add findForType to ServiceRegistry. It first tries find("", type, ""). If that returns nothing, it walks mMetadata in order and takes the instance of the first entry whose serviceType is exactly the requested type. RouterEntry then calls ServiceRegistry.current().findForType. A name that is exposed but that no module registers, such as SocialPayService, still comes back null and still produces "no service named …". I want a test to keep that behaviour fixed.

The Activity problem sits in CrossFacade.toObject. Activity is a class, not an interface, so it never gets a remote proxy. Whatever the script sends, null included, cannot become a real Activity. A script has no handle to the game's window anyway. So when the parameter type is exactly Activity, I ignore the JSON and pass ServiceFinderProxy.findService(IAndroidService.class).getActivity(). I keep the existing converters ahead of this check, so a registered converter still takes priority.

On the way out, toText currently sends strings, numbers and booleans as JSON and every other value that no converter handles as a new ref. An account object then becomes a number the script can only call methods on, and its uid and token are probably not exposed as calls. I need a way to tell plain data apart from services. The rule I use: a value is data if neither its class nor any superclass implements an interface outside java.*. Services implement the SDK's own interfaces and stay refs. Beans that implement only Serializable or Comparable get serialized with JSON.toJSONString. A class that implements nothing non-java but carries behaviour would now be flattened. That seems acceptable for this bridge. I also update the class comment so it describes both the new data rule and the Activity parameter.

The new test first builds an Activity, then fetches LoginService from ref 0 and calls getSocialLoginService. It calls login with "null", awaits with callback ref 21, and idles the main looper, because the result is probably delivered there. It captures System.out, parses the "[cocos2d-x js] " line and checks three things: the call goes to ref 21, the method is onSuccess, and the first argument has non-empty uid and token. Then it calls getLoginInfo and checks that the object it returns equals that account. Together these show that services still cross as refs and data crosses as fields.